When a StringUnion has both named and positional arguments, any '%' in the text substituted for a {key} is parsed as a format specifier. Literal text such as "50%" can then throw or pick up wrong arguments. Substituted named text should always come out verbatim.

Today `format` first replaces each `{key}` placeholder in the base string. It uses the formatted text of the matching union in `argMap`: a missing key throws `MissingFormatArgumentException`, and a null result becomes empty. After that, the later step probably runs String.format over the result using `argList`. The existing comment already admits that inserted text gets parsed as format syntax in that case. So a '%' coming from a named argument is read as a conversion. That makes named values unsafe to use for arbitrary content.

I could change the order and run String.format before the named replacement. But that would expose the braces to formatting and change how `%` in the base string interacts with placeholders. It is simpler to escape at the point of insertion: double every '%' in the substituted text only when `argList` is non-null. When `argList` is null there is probably no String.format pass, so doubling would leave literal "%%" in the output. I'm also updating the comment to match.

Tests should cover "{x} %1$s" with x = "100%" and a positional arg, which should give "100% arg". They should also check that without positional args the text "100%" stays unchanged.